The terracotta block classes (lime, yellow, white, light gray, red, light blue, brown and others) each define their nested block class as `MagentaConcrete`. The name is wrong for a terracotta block and for any colour other than magenta, and it confuses anyone reading or extending these files. The nested class should get a neutral, accurate name across all variants, with no change in behaviour.

In this file, and in each terracotta sibling I am touching, the nested class extends `AbstractShinyBlock.AbstractShinyBaseBlock` and passes 13 to the super constructor. It is named `MagentaConcrete`, yet the element registers it as "lime_shiny_terracotta". The name tells the reader nothing true about the block. `initElements` refers to it twice, once to construct it and once for the static `getLightValueLit()` call. I could pick a colour-specific name per file, but the same shape repeats in every variant. One generic name such as `CustomBlock` keeps the files parallel, so adding a colour stays a copy-and-edit job.

This is a pure rename. The material, map colour, hardness 1.25 and resistance 4.2, sound, the value 13 and the registry name all stay as they are. Anything that references `XShinyTerracottaBlock.MagentaConcrete` by its qualified name has to be updated too. Brown already uses that qualified form inside its own file, and other references probably exist elsewhere and still need a search. A check should confirm that the project compiles and that each block still registers under the same name with the same properties.